The listing-jobs tests never check what an agent with zero credits sees when they try to promote one of their listings. The app should refuse on screen with a "Not Enough Credits" dialog, and nothing should end up promoted on the server. This path touches billing-facing behaviour, so a regression here would be easy to miss. While in this test class, clean up the repeated try/catch wrappers around server polling and the fully qualified class names scattered through it, so the tests read plainly.

Today the test class covers opening a property, creating a listing with a photo, editing and delisting, and the suggested-price dialog. Nothing exercises promotion when the agent has no credits. The rule I want pinned is narrow. With zero credits, tapping the promo control on a listing row shows an alert titled "Not Enough Credits", and the server's promoted list stays empty.

For the new test I set credits to 0 through `TestServer.get().setCredits(AppRun.EMAIL, 0)` before signing in, so the app starts with that state. Then I open property item 1 with the existing `openPropertyItem` helper and wait for `MyListingsFragment`. That screen may render before its data arrives, so I wait until the `myListingsLayout` list has children and `textViewPromotedListingCount` shows "0". Clicking before that could hit an empty list, or a dialog driven by stale credit data. After clicking `frameLayoutPromos` on the first row and idling, I read the title from `ShadowAlertDialog.getLatestAlertDialog()`. I also assert that `promoted(agent)` is empty, which probably asks the server, so the check confirms the refusal is real and not just cosmetic. I need to confirm that `promoted` exists elsewhere in this class and returns a collection.

The polling cleanup comes from a repeated pattern. Several tests call `AppRun.waitFor` with a lambda that wraps a blocking Retrofit call in try/catch and rethrows as `AssertionError`. The lambda given to `waitFor` evidently can't throw checked exceptions. I'll add a small private helper that takes a `Callable<Boolean>` and does the wrapping once. Each call site then loses its try/catch: the photo-count check after creating a listing, the price update to 625000, the empty photo UUID list, and the delist date. An alternative would be to change `AppRun.waitFor` itself, but other test classes probably use it and it lives in a different file. A local helper keeps the change contained. I'll declare `throws InterruptedException` because `AppRun.waitFor` presumably throws it; that needs checking. The tests already declare `throws Exception`, so callers are unaffected either way.

The rest is import hygiene. I'll import `RuntimeEnvironment`, `RecyclerView` and `DecimalFormat` rather than spelling them out inline. I'll remove `assertNotNull` and `Entity`, which are unused, and sort the remaining imports, moving the static `shadowOf` import up with the other statics. None of this changes behaviour.

One edge case in the new test: `getLatestAlertDialog()` returns null if no dialog was shown, so the test would fail with a NullPointerException rather than a clear message. That is acceptable because the failure is still loud. I'm relying on row 0 being a listing the agent owns that has a promo control, which depends on the test server's seed data for this account.

The credit change is made on the shared `TestServer`. It is probably reset between tests, but I should check that zero credits doesn't leak into other tests that promote listings.